In the order details screen (Page12_MyfactorInfo), the code that fills the list of order items and builds the cancel-confirmation dialog is hard to read. The RecyclerView and its row list carry names like javaj_fariktor and JavaG_S, which tell a reader nothing. A local variable starts with a capital letter (DialogBuilder), so it reads like a class. The layout managers pass the bare literal 1 for orientation. I want this code cleaned up so its names and constants say what they mean. The screen's visible behaviour must not change. This matches the same tidy-up going on in the other pages.

Right now the item-list setup in this activity finds the RecyclerView with id recyclerview_myfactor_info and stores it as javaj_fariktor. It copies each entry of order.items into a PriceTier, taking name from name, price from sold and count from rating. It collects those into JavaG_S, which it hands to an OrderItemAdapter. It then builds a LinearLayoutManager with the literal 1 as orientation and sets the orientation again with RecyclerView.VERTICAL. After setting that manager and a DefaultItemAnimator, it builds a second manager the same way and replaces the first. In showChooseConfirm, the AlertDialog.Builder local is named DialogBuilder.

Nothing here is broken. The problem is readability. The names are unclear, and a capitalised local reads like a type. The 1 in the constructor is only understandable if you know that LinearLayoutManager's VERTICAL is 1. The same code already uses RecyclerView.VERTICAL in its setOrientation call, so the constant is available and clearly intended.

I plan to rename javaj_fariktor to itemList, JavaG_S to rows, JavaG_sTmp to row, and DialogBuilder to dialogBuilder. I will also replace the literal 1 with RecyclerView.VERTICAL in both constructors. These are the same names and constant the sibling screens are moving to: Page05_Cat2 now uses rows/row, and Page05_Cat2 and Page07_Cart now use RecyclerView.VERTICAL in place of 1. Keeping one vocabulary across pages helps more than picking local favourites.

I am deliberately leaving the odd field mapping alone. Putting sold into price and rating into count looks suspicious, but changing it would change what the adapter shows, and this is meant to be a pure rename. The duplicate layout manager and the redundant setOrientation calls also stay as they are. Removing them is tempting, but it is a behavioural tidy-up that deserves its own review, and keeping them makes this change easy to check line by line. RecyclerView.VERTICAL has the same value as the old literal, so the layout is unchanged. No imports are needed, because RecyclerView and AlertDialog are already referenced here.

For verification, the renames are purely local, so the compiler is the main check. Any missed reference to the old names fails the build. A quick manual or UI check on a real order is still worthwhile. It should confirm that the list shows one row per item in vertical order, with the same name, price and count values as before. It should also confirm that the cancel dialog still appears with the sad icon, its title and message, and cannot be dismissed by tapping outside or by back.